The static field in NativeEventUtil carries an "m" prefix, which reads like an ordinary instance member and hides that it is shared across the class. It should follow the usual naming for static fields so its role is clear, without changing how the class behaves.

Right now `NativeEventUtil` declares `private static NativeEventUtil mUtils`, and `getLogger` returns it when it is non-null or else builds a fresh `NativeEventUtil(context)`. Because nothing in the class ever assigns it, every call makes a new instance with its own `AppEventsLogger`. The `m` prefix is our marker for instance members, so anyone reading `getLogger` could think it is per-object state. I am renaming it to `sInstance` to match static-field naming. This fits the naming cleanup in the other classes, such as the clearer local names in `SearchUtil` and `mClickCount` in `LockPlay`.

I am keeping this to a rename. The code hints that `getLogger` could assign the field and cache the instance. That would change runtime behavior, and it would keep a `Context` in a static field, so it needs its own look rather than being folded in here. The Javadoc on `getLogger` names the field, so it has to use the new name too. The field is private, so no callers change. The only thing to check is that the class still compiles and that `getLogger` behaves exactly as it does now.